The video option for the GDT interstitial ad (auto-play muted, auto-play policy) is applied to a field instead of the local ad object that was just built. So the freshly created interstitial may never get it. A newly built interstitial should always carry these video settings before it is returned.

The method that builds the interstitial creates a local `unifiedInterstitialAD` and sets its load ad params. It then checks `mUnifiedInterstitialAd`, which is probably a member field, for null and applies the `VideoOption` to that field rather than to the local object. On a first load the field is probably still null, so the option is skipped. On later loads it probably points at the previous ad, so the new one returned to the caller never gets muted auto-play or the auto-play policy.

The fix is to null-check and configure the local `unifiedInterstitialAD` itself. That is the object being returned, and it was just used for `setLoadAdParams`. Setting the field afterward is not enough, because the option belongs on the object that loads. Whether the field is still needed elsewhere in the adapter needs a separate look. A test should check that the returned ad gets the video option on the first load, before any field is assigned.